MyTextView picks its font by calling a public static helper on MyButton, so a text view depends on a button class. The font mapping for the type attribute should live in each view, so MyButton stops exposing that helper. Every type value must keep its current font.

Right now MyTextView.applyTypeface reads the type attribute, which defaults to 1, and passes it to MyButton.typeface. That static method owns the only switch from type values to CommonApplication fonts: 0 is regular, 2 is League Spartan, 3 is Passion One, 4 is Josefin regular, 5 is Josefin semibold, 6 is Roboto Slab bold, and everything else is bold. I want that helper, and MyButton's Typeface import, gone. Once it is removed, MyTextView has to resolve the font on its own. I could move the helper somewhere neutral such as CommonApplication. I would rather keep the switch inline in each view's applyTypeface. That keeps both classes self-contained, and the cost is duplicating six cases and a default.

The risk is that the two copies drift apart. Both need the same cases, and the default must still catch 1 and any unknown value. Before I delete MyButton.typeface, any other callers of it still need a look. A test should set each type from 0 through 6, plus an out-of-range value, on both MyTextView and MyButton, and check that each gets the same CommonApplication font the old helper returned.